When the merged paged cursor loads another page, any segment that was not queried in that round is marked as having no more rows, so it stops paging even though it still has data. Only segments whose query actually fails should be treated as exhausted. The cursors also need to build against a Cursor interface that now requires setExtras.

In the paging load, PagedMergeCursor puts each segment's new cursor into cacheMap by index, and a failing query is only logged. Afterwards it walks every segment. Any index with no non-null entry goes to the else branch and gets addCursor(null, -1), which marks it as having no more. That branch covers two different cases: a query that threw, and a segment that probably was not picked for querying in this round. The second case wrongly ends paging for that segment.

I can tell the cases apart without adding a separate failure set. In the catch, I store an explicit null for index i. The final branch then runs only when cacheMap.containsKey(i), and other segments keep their state. A test should cover three cases: a segment skipped in one round still pages later, a throwing segment ends up exhausted, and a successful one gets its cursor with updateCount. Separately, the Cursor interface now requires setExtras, so I add an empty override here, as SegmentCursor and SortMergeCursor do.